The licensing helper now exposes the local unlock state as a function instead of a property, and this activity still reads it the old way, so it no longer builds. It should compile and keep deciding `licensed` exactly as it does now.

The activity reads `licensing.isUnlocked` in two places. The first is at startup, where `gameView.game.licensed` is set from the local unlock or the stored `completo_cuenta` flag. The second is inside the account-check callback, where a `false` result revokes the licence only when no local unlock exists. In Kotlin, a member that turns from a property into a function has to be called with parentheses, so both reads must become `isUnlocked()`. A custom getter would have kept the property syntax. The function form probably signals that each call works the state out again rather than returning a fixed field. That matters most in the callback, which runs later and should see the state as it is at that moment.

Nothing else here changes. The `||` with `cuentaCompleto()`, the renewal lambda that re-reads the account flag, and the order of the `ok == true` and `ok == false` branches all stay the same. Other callers of `isUnlocked` in the project still need a look, because they will break the same way. A test should check three things. `licensed` starts true when either source holds. A `false` account result leaves `licensed` true while a local unlock exists. A `true` result sets it regardless.